The home activity adapter imports `c.c.b.i` and calls `i.f(context2, "mContext")`. These are opaque short names for the Kotlin runtime's null-check helper. They are hard to read and do not match the readable Kotlin runtime references the rest of the app is moving to. The adapter should use the named Kotlin intrinsics so it reads and builds consistently.

Right now the adapter loads the activity image with Picasso. Before it computes the corner radius with `k.n(context2, R.dimen.dp_8)`, it guards `mContext` through `i.f(...)` from a package called `c.c.b`. Other activities in the app are switching the same kind of check from `Intrinsics.f` to `Intrinsics.checkExpressionValueIsNotNull`, and from `c.c.b` to `kotlin.jvm.internal`. Parameter checks likewise go from `Intrinsics.g` to `checkParameterIsNotNull`. So `i.f` here is probably the same expression-value check under a different short class name. It should become `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same variable and label string.

I am not touching `k.n` or the rest of the Picasso chain. The transform and the nullable `baseViewHolder` handling stay as they are. A quick check should confirm that the project resolves `kotlin.jvm.internal.Intrinsics` and that the adapter still renders rounded images.